Some names in the JavaScript bridge class mislead readers. The `blur` method's first parameter is called `url`, and its Javadoc says so too, yet it actually takes Base64-encoded image data. The local byte array is named `drwableByte`, which is misspelled and vague. The field that throttles Weibo sharing is called `startWeiboShare`, though it holds the time of the last accepted share. I want these renamed to say what they hold, with no change in behaviour, so the bridge is easier to maintain.

Right now `blur(String url, float radius)` decodes its argument with `Base64.decode(..., Base64.NO_WRAP)`. It passes the bytes to `BitmapFactory.decodeByteArray` and then blurs the result with `NativeBlurProcess`. The Javadoc already says "Base64 编码的图片数据", so the name `url` plainly contradicts the doc. I'll rename the parameter to `imageBase64`, fix the `@param` tag to match, and call the decoded array `imageBytes`. `shareToWeibo` compares `currentTime` with the field and returns when the gap is under 3000 ms; otherwise it stores the current time. So the field is really the last-share timestamp, and `lastWeiboShareTime` says that.

Java parameter names don't change what the JavaScript side calls, because the bridge binds by method name and argument order. The renames therefore shouldn't need any change in the web pages. I'm keeping every signature, the 3000 ms check and its `<` comparison, and the `clearMemoryCache` call exactly as they are. This is part of a wider naming cleanup: the same Base64 byte-array naming in the WebView and beauty activities, the `FrescoHelper` loop variables, and `filterInvilidateImage` becoming `isValidImage`. I'm not adding any new behaviour here. No new test is needed. Existing calls to `blur` with a valid Base64 image should still return a Base64 JPEG. A second `shareToWeibo` call within three seconds should still be ignored, and that is worth checking by hand.